The shared base for courses and takes exposes the database row id through accessors called getTime and setTime. The name is misleading. Take records also have real times, such as getTakeTime and a time column in the takes table, so code that reads "time" is hard to tell apart from code that handles ids. This shows up in deletes, updates, sorting and the id given to each reminder notification, and it invites mistakes. Accessing the row id should read as an id everywhere it is used, in app code and tests alike, with behaviour unchanged.

Today GeneralInfo, the parent of CourseInfo and TakeInfo, carries the row id behind getTime and setTime. Callers all use it as an id. PillDatabaseHelper deletes courses and takes with "_ID = info.getTime()" and counts takes per course by the course's getTime. CoursesListFragment sorts on it and BaseCourseListFragment looks items up with it. ReminderNotifier stores the insert result with setTime and posts and cancels notifications with (int) record.getTime(). Nothing about it is a time.

The trouble is that TakeInfo has genuine time values right beside it. In the reminders test, the backdating statement does "set time = time - ? where _id = ?" and passes ironTake.getTime() as the _id, which reads as if a time were being fed into an id filter. A reader has to know the convention to trust that line, and a new caller could easily reach for getTime when it wants a timestamp. Renaming the accessors to getId and setId removes the trap.

I could keep getTime and add getId as an alias, but then both names stay live and the confusion survives. A full rename lets the compiler flag every caller that still uses the old name. So I change all of them together: the database helper, ReminderNotifier, AddCourseActivity's saveId, TakeInfoAdapter's status updates, both list fragments, and the tests. Anything that actually needs a timestamp keeps using getTakeTime or getLastEditTime, which I leave alone. Other subclasses or callers of GeneralInfo probably exist and still need a look once the rename is in.

Behaviour must not move. The notification id stays the row id cast to int, so a reminder posted for a take is still found, cancelled before a repeat, and removed by the Taken or Missed action under the same number. The cast itself and its limits are unchanged. The ADD path in applyEdit still stores either the inserted course id or the old one. The course comparator still orders equal-status courses by id.

In RemindersTest, every notification lookup becomes getNotification((int) take.getId()), and the backdating update binds ironTake.getId() to _id. The check that the repeat reuses the same record compares ids, not times. MainScreenTest's addCourse stores the inserted id with setId, and its status loop compares getId to takeId. These tests should still pin down three things: the first reminder and the repeated one sit under the take's id, the repeat does not create a new take, and answering removes the notification under that id. That is the contract the rename must preserve.